Loading a sprite's state file goes wrong in several common cases. A state with no content, whether written as an empty pair of tags or self-closing, and an empty sound-settings or frame-settings block, make the reader run past where that element ends and swallow what follows. The blocked-states list never takes effect, so nothing is ever blocked. A sound entry without a source can also break later updates and disposal. Every state should load with its settings, empty or not, and its blocked states.

The loops that read a state's body, a sound-settings block and a frame-settings block are all do-while loops. The body runs once before the end-tag test, and the body ends with xml.next(). When an element is empty, the event being processed is already its own closing tag. That tag is skipped, and the loop goes on until some later end tag with the same name, eating the next state or sibling blocks. Self-closing tags such as `<state id="leave"/>` hit the same problem, because the pull parser reports them as a start tag followed at once by an end tag. I want each of these to be a plain while loop with the same condition. The existing comment says the first event after `<state>` is checked before any further reads. With a pre-checked loop that holds: an opening settings tag is handled by the body, and an immediate closing tag ends the loop. A do-while with an extra guard inside would work too, but it is clumsier and easy to get wrong.

parseBlockedStates calls getText() while still on the `<blocked-states>` start tag. That probably returns null, so the list is never filled. It needs to advance to the text event first and then parse it.

A `<sound/>` with no source probably yields a null setting. SoundSettings.put should skip nulls so that update and dispose don't trip over them. FrameSettings.put keeps throwing on null, and its doc comment should say it throws where the sound version skips. A test should feed an empty state, a self-closing one, and a state with empty settings blocks, blocked states and a sourceless sound. It should check that there are three states with `leave` last, that arrive and leave are blocked, that the sound list is empty, and that updateStateInformation and dispose run cleanly.